The local variable in the MResource lookup that holds the matching nested R class is named `desireClass`, which reads like a typo and makes the reflection code harder to follow. It should be renamed to a grammatical name, with no change in behaviour.

The method loads the app's R class by reflection. It walks the nested classes, splitting each class name on "$" and comparing the inner name with className, then keeps the match in a local called desireClass. If that class has a field named name whose value is an array, it casts the value to int[]. The name desireClass is ungrammatical. It appears throughout the long null-and-array check, so every read stumbles on it. I'll rename it to desiredClass everywhere it occurs in this method.

This is purely a local rename. The split on "\\$", the index-1 comparison, the repeated getField calls and the exception handling all stay exactly as they are, so there is nothing new for a test to pin down. Because the variable is local, no callers are affected. The other files changing alongside this are probably similar spelling cleanups, which I'd still want to check.